When an invoice's romaneio volumes all lack an embalagem, building the volume description fails instead of producing text. The null embalagem is dereferenced when its export name is read. The description should still be written in that case, with the volume count followed by an empty packaging name, so invoices without packaging data can be generated.

Right now the volume description picks the plural or singular export name depending on whether nrVolumes is greater than 1. It guards only against the name itself being null, not against the embalagem being null. The comment already explains that nrVolumes counts romaneio volume links, including ones with no embalagem. The embalagem comes from the first volume that has one, so when none has one it is null and getNmEmbalagemExportacaoPlural or getNmEmbalagemExportacao throws. I'll extend both ternaries to check embalagem == null first and fall back to "". That way the output has the same shape as the existing null-name case, and I'll update the comment to say an empty name is written.

I'm keeping the fix local rather than skipping the description or changing how nrVolumes is computed. The count is still meaningful even without packaging data. Tests should cover a null embalagem with nrVolumes greater than 1 and with 1 or fewer, and check that the output is the count, a space, an empty name, and a trailing space.